On the recipe detail screen, the tags in the header row can end up shown more than once. This happens when the row is bound again, for example after a data change. The same recipe should always show each of its tags exactly once, however many times the row is rebound. A regression test should guard this.

Only a test is changing here, so the bug has to be pinned down in the test file. The symptom points at RecipeDetailViewHolder.bind. Its footerLayout holds rows that each contain tag views, so bind probably appends tag views into those rows without clearing what an earlier bind put there. A second bind would then double the count. I still need to read bind to confirm that the production code already resets the layout, or whether this test only documents the expected behaviour.

The test opens a recipe from the list and waits for RecipeDetailFragment. It then waits until the adapter's recipe is set and takes the view holder at adapter position 0. A small helper counts the children across all rows in footerLayout. For the recipe at list row 1 it asserts 4 tags, then calls bind again with the same recipe and asserts 4 again. Counting leaf views across rows, not counting the rows, keeps the test independent of how the tags wrap onto lines. Calling bind directly stands in for a data-change rebind without having to trigger a real adapter notification.